In the library list, an item whose icon property is malformed keeps showing whatever icon was there before, often another item's. Searching the list also seems not to honour the search text as prepared for matching. Malformed icons should show no icon, and filtering should match correctly.

In LibraryItemAdapter, when parsing the icon property throws, the catch block does nothing, so the libraryIcon SimpleDraweeView keeps its old drawable. Adapter item views are probably recycled, so that old drawable likely belongs to another item. I clear it with setImageDrawable(null) in the catch. I choose this over falling back to the item's image URL, which the adapter uses only when there is no icon property at all. A bad value should read as "no icon", not quietly become a different source.

In the filter loop, the name check compares against filterString. The same code also holds filterPattern, which is probably the normalised form of the query, such as trimmed. I switch the check to filterPattern and keep the case-insensitive "contains" match as it is. I still need to check how filterPattern is built.

Tests should cover a recycled view bound to a malformed icon ending up empty, and a query with padding or mixed case still matching.